Calls to the logging helper across the codebase still use the old prefixed method names: logInfo, logDebug, logVerbose and logException. The logging utility is moving to shorter names, namely info, debug, verbose and printStackTrace. Every call site, including the ones in FirstpageFeedNodeManager, needs to use the new names so the project builds against the updated Log API. Messages, tags and logging behaviour stay the same.

FirstpageFeedNodeManager logs through Log.logInfo in three places, all with the tag "FirstpageFeedNodeManager". Two are in the id lookup loop: one prints each requested id, and one notes when an id is null or missing from nodesById. The third is in getOwnApps and prints the fetched commonToolNodes, or "null". The Log utility's methods are being renamed, so these calls have to become Log.info. The tag and the message strings stay exactly as they are, including the double space in "id  not contains". I'm not keeping a deprecated logInfo alias, because the rename is meant to be uniform. The same swap goes through the other callers: logDebug becomes debug, logVerbose becomes verbose, and logException becomes printStackTrace.

The lookup order, the skipping of unknown ids and the cap at 9 in getOwnApps are all untouched. A search for any remaining log-prefixed calls should still be run across the project, including Kotlin files such as EconomicCalendarTablePage. The main check is that the build compiles. Beyond that, a test could confirm that getAppInfosByIds still keeps the caller's order and still yields a repeated id's node again.